The dock screen has fallen out of step with the modules it depends on. The config update source, consent session, component factory, tracker, animator, widget order state and several view model methods have all been renamed or moved. The fragment no longer matches them. Its view models are also still looked up under their own class, but the container now registers them under a shared view model key. I want the dock fragment working against the current APIs again, with the same behaviour: widgets load and animate in, resume tracking fires, and bonus resource updates still reach the salutation.

Today the fragment imports `config.ConfigUpdateProvider`, `consent.ConsentSession`, `di.createDockComponent` and `tracking.DockTracker`, and it drives a `DockAnimator` through `animateIn`. In `onResume` it calls `widgetsViewModel.onScreenResumed()` and `footerViewModel.trackPageView()`. It switches on `WidgetOrderViewModel.State`, using the `Widgets` and `Animate` cases and reading `state.widgets`. The view model in the other module now exposes a sealed `WidgetOrderState` with `Start` and `Content(widgetOrder: List<MilaTec>)`, so the fragment's `when` refers to types that no longer exist. The rest of the names have probably moved the same way. I'll confirm each one against its module rather than trust my guesses.

I plan to keep the fragment's local names (`ConfigUpdateProvider`, `ConsentSession`, `DockTracker`, `createDockComponent`) and import the new types under those aliases: `app.promo.DeferredCallback`, `consent7.ConsentActions`, `navigation4.HubNavigationTracker` and `app.di17.buildAppModule`. Renaming every use would touch far more of the file for no change in behaviour. The aliases keep the rest of the fragment as it is. The cost is that a reader sees an old name for a new type, and I accept that for now. The animator is different. It is named directly in `createDockViewModel` and in the `Views` construction, so I'll switch those uses to `WelcomeAnimator` and call `animate` instead of `animateIn`.

The riskier part is view model resolution. Each factory currently asks the Katana container for a key built from the concrete class, such as `AuthViewModel::class.java` with a null name. It looks like the container now binds view models under `androidx.lifecycle.ViewModel` with a name derived from the class. A lookup by the concrete class would then fail when the view model is created, not when the code compiles. That makes it easy to miss. So for Auth, CollapsibleImageHeader, UserConsent, WidgetOrder, Connection, HideBonusTeaser, BonusTeaser and BonusSubscriptionShared, I'll build the key as `ViewModel::class.java` plus `viewModelName(X::class.java, null)` and keep the cast and the `get(X::class.java)` call. The `m_2.b` and `.f(..., false)` forms are unclear to me, but I'm not changing them. The animator and tracker lookups are not view models and keep keying on their own class.

`addOnUpdateListener` becomes `setCallback`. The name suggests a single slot rather than a list of listeners. If so, a later caller could replace the salutation's callback, and a recreated view might replace an old one instead of adding to it. I need to check how `DeferredCallback` behaves and who else sets it. In the `when`, `Content` keeps the two-step submit: first `null`, then `state.widgetOrder`. The comment about starting from an empty list still holds. `Start` still defers the animation with `doOnLayout` and uses the binding captured beforehand, which is what the existing comment relies on.

The `onResume` calls map to `launchIncreaseDockViewCount()` and `trackStartPageOpened()`. I'm assuming they are the same triggers under new names. I'll check that `launchIncreaseDockViewCount` doesn't add a side effect the old call lacked.

Tests should cover the following:
- The fragment can create every view model through the container under the new keys; a missing binding there only fails at runtime.
- A `Content` state empties the adapter and then submits exactly `widgetOrder`.
- A `Start` state calls `animate` after layout with the widgets, bubble and salutation views.
- Resuming triggers both the view count and the page-open tracking.
- A config update reaches `onBonusResourcesUpdated`.